The helper that decides whether to send a user to the bind-phone page after login has a misleading name. It reads as "the phone is already bound", but returning true actually means a phone must be bound. That makes the login conditions and their comments read backwards. It should be renamed so call sites read correctly.

Today the post-login branch in BaiduLoginUI checks that PassportSession.getPhoneBindState() is not 1 and that PassportHelper.isPhoneBound() is true, and only then starts the BIND_PHONE_NUMBER page. Read literally, that sends users whose phone is already bound to a page for binding a phone. The routing itself is probably fine. The problem is the name: the helper inspects things like LoginFlow's login action, and its true result means binding is required. The comment above the branch had to paper over this with vague wording about a "phone check passes".

I am renaming the method to shouldBindPhone rather than inverting its result. Inverting would force me to flip every caller's logic, which risks changing behaviour. A pure rename keeps each condition identical.

Every caller has to move together, or the project won't compile. That covers OtherWayView, PhoneSNSLogin, WXEntryActivity, ThirdPartyLoginHandler and AbsPwdLoginUI, along with the comments around those checks, including this one. Existing tests should still pass unchanged. A useful test would pin that the Baidu login path still routes to the bind page exactly when the bind state is not 1 and the helper returns true.